The main tab screen's pager adapter is built on classes with unclear one-letter names (y, l, f_2) instead of the standard AndroidX fragment API. It should use the regular AndroidX fragment and pager classes so the tab code is readable and consistent with the rest of the app.

Today TabPagerAdapter extends y and takes an l plus a list of f_2. It passes a bare 1 to super and overrides a() to return the list size. TabActivity wraps getSupportFragmentManager() in a new l before handing it over. Once the activity is an AppCompatActivity, getSupportFragmentManager() already returns an androidx FragmentManager, so the wrapper goes away. I would rather extend FragmentPagerAdapter directly than keep some adapter layer around the old types. I swap the magic 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the literal probably meant, and rename a() to getCount().

The resume behaviour matters. TabActivity sets the offscreen page limit to keep every page attached. StatsFragment reports page views in onResume and onPause, and it now calls super there. Only the visible tab should be resumed, so only that page gets counted. Page count and order must still follow the list exactly, including later changes to it. The other fragments and the tests also have to move to androidx types. ChannelJobsTest, for example, now uses the appcompat AlertDialog and calls onActivityResult. A test should pin getCount and getItem ordering, and that only the current page reaches resumed.